The hourly price-alert service still fetches gold data from a fixed production address, unlike the app's other requests. It can't be pointed at another server, so there's no way to check price alerts against controlled data. The background check should follow the same server selection as the rest of the app.

AppService starts a thread that calls JsonUtil.getContent with the gold_data address written out literally, including the port and the historyrows=50 query. It then reads Extra/GFFB and DailyGold/GBB from the result to decide on notifications. SiamGoldActivity already sends its requests through ServerUrl. That helper probably maps a production address onto whichever server is configured. The service skipped it, so it always reaches the real host whatever the test setup says. I'll pass the same literal through ServerUrl.of rather than build a second override mechanism or move the address into a constant. That keeps one place that decides where requests go. The mapping has to keep the path and query intact, since the parsing depends on the 50 history rows; ServerUrl's handling of that still needs a look.

A Robolectric test built on the shared server test base should launch the activity and fire its scheduled alarm. It then starts the service against served data. It should check that a price above the limit set in settings gives one notification, with the expected title, that opens SiamGoldActivity. It should also check that outside an alert period only the twentieth run notifies.